Names in the playback state enum and audio player code are misleading. The integer each PlaybackState carries is called a duration in milliseconds, but it is a player state code. Rename it so readers and callers stop misreading it as a time value.

PlaybackState takes an int in its constructor, stores it in durationMs and exposes it through getDurationMs. Error is built with 200, and nothing in the enum treats that number as a length of time. It reads as a state code, so the name invites callers to use it as milliseconds. I am renaming the field, constructor parameter and getter to playerState and getPlayerState. I am not adding a separate accessor, because two names for one value only spreads the confusion. The values and the validPredecessors setup in the static block stay as they are.

Every caller of getDurationMs has to move to getPlayerState. I still need to search the project for those callers. Alongside this, AudioPlayer gets clearer names of its own: parent, contentType, seekLock and wakeSeekWaiters. Its no-op helper and an unused local go away too. A test should check that each constant's getPlayerState returns the value it was built with.